The "More" screen's view model no longer fits the rest of the app. Other screens' view models are now created through Hilt, but this one still has a plain constructor that nothing can supply. It also still calls manager, repository and menu-item APIs whose names and forms have since changed, so it does not build. I want it to be injected the same way as the other screens. The menu must look and behave exactly as before: the same rows in the same order, with the same badges, arrows, banner choice and sign-up flow. Taps on the profile row and the bonus row should also raise their own events.

Right now MoreViewModel takes its dependencies through an ordinary constructor: preferences, user, notifications, comparisons, data and configurations. In init it collects three sources, each of which stores its own value and rebuilds the list. The first is dataRepository.getMarketingBannersFlow(), filtered to emissions where menuBanners is not null. The other two are the stateFlow of the notifications and comparisons repositories. showMenuItems then builds the list. It puts the first due banner at the top, then the header with the logo and dark mode, then a profile or sign-in item, then the Ukraine-only bonus item. A long run of BadgeItem rows follows, some with counts, some with an arrow, and one with the plain badge style.

Two things are wrong. Nothing can construct this class through Hilt, which the other view models now use. The newer ones, such as MarketChatsViewModel and DiscountSectionViewModel, are marked @HiltViewModel with an @Inject constructor. The second problem is that the APIs this class calls have changed shape. The same newer code calls userManager.isLogged() as a function, so isLogged and hasLoyaltyAccess are now functions. Probably the banner's isTest and isTimeToShow changed the same way. The banners flow is now a property, marketingBannersFlow. The repositories expose state with a plain count field. ShowAuth takes showSignUpTab. The header wants logo from configurationsManager.logo. The plain style now sits under BadgeItem.BadgeStyle.

I'll annotate the class and its constructor and update each call site. I won't add compatibility wrappers in the managers or repositories. Those would keep two names alive for the same thing, and the other screens already use the new forms. Any factory or manual construction of MoreViewModel elsewhere still needs a look, so that it gives way to Hilt's provider.

BadgeItem is the risky part. Its parameters are now named position, pageCount, page, badgeCount and selected. How those names relate to what the values mean is unclear. From where the old values go, position takes the icon drawable, pageCount takes the title string, page takes the page type, badgeCount takes the count, and selected takes what used to be showArrow. The icon and the title are both Int resources. The compiler will not notice if I put the title where the icon belongs or the other way round. So I'll map each argument by name with care, keeping every drawable and string pair and every page key as it is now.

The behaviour has to stay the same. The non-null menuBanners filter and the exclusion of test banners stay. Only the first banner that is due is shown. The notifications row still sums notificationsCount and personalOffersCount. The service-requests row still needs both a signed-in user and the Ukrainian configuration. The parcels row still follows FeatureFlags.parcelsEnabled. The profile item still receives a copy of the user. I'll also add two events, ProfileClick and BonusClick, so those rows can be told apart from other taps. Wiring them to handlers and to the fragment probably happens in code I haven't touched yet.

A test should build the view model with fakes and check the list in each case: signed in and signed out, Ukraine and elsewhere, with and without a due banner. It should confirm the order of the items and that each badge row has the right icon, title and page key. It should check that counts flow through from the notification and comparison state, that the top-promotion and promotions rows carry the arrow flag, and that the compare row uses the plain style. Finally, the register path should send ShowAuth with the sign-up tab requested.